The click handler for the player-visibility menu names its loop variables `all`, which is also the name of the static list that tracks players who have chosen "show everyone". Inside each loop the local name hides the list. The code works today, but it is easy to misread. A later edit could easily touch the wrong `all`, adding an online player to the list or calling show/hide on the list by mistake. The loops should use a name that cannot be confused with the list. Visibility behaviour for every menu option must stay exactly as it is.

Several branches of the inventory click handler loop over `Bukkit.getOnlinePlayers()` with a loop variable called `all`. The show-all branch first calls `all.add(p)` on the static list and then, two lines later, opens such a loop. In that loop `all` is suddenly a `Player`. The two names are only two lines apart, so the shadowing is easy to miss. The existing comment in that branch already warns about it. The VIP branch, the team branch and the hide-all branch use the same pattern. None of them touch the list inside the loop right now, so behaviour is correct. It is just a trap.

I'll rename the loop variable to `online` in every loop of these branches, including the two-pass loops in the VIP and team branches. There, every player is shown first, and then each one is shown or hidden by permission: "dralaro.vip" or "dralaro.team" for VIP, "dralaro.team" alone for team. I could rename the static list instead, but other code probably refers to it as well, so I'd need to look at all of its uses. Renaming the local variable keeps the whole change inside this method, where I can check it completely. Once the loop name no longer shadows the list, the warning comment in the show-all branch has nothing left to describe, so it goes. The other comments, on the permission rules and on hiding only players online at click time, still apply, and I keep them.

The risk is a missed occurrence. If any `all.hasPermission`, `p.showPlayer(all)` or `p.hidePlayer(all)` is left inside a renamed loop, it would no longer compile, because it would point at the list and not at a `Player`. So the compiler catches any leftover. The calls to `removeFromList(p)`, `all.add(p)`, `niemand.add(p)` and `p.closeInventory()` sit outside the loops and stay the same.

This is a pure rename, so a test only needs to confirm that nothing changed. Choosing each menu item should leave the same players shown and hidden as before. For VIP, holders of either permission stay visible. For team, only team holders stay visible. Hide-all hides everyone currently online. Show-all shows everyone and puts the clicker in the `all` list.